The renderer class is full of bare magic numbers and string literals where the Android SDK has named constants: intent flag masks such as 270532608, the 65536 query flag, raw action and category strings, permission names compared against 0, a "keyguard" service name, and SDK level checks against 23. Readers must decode these by hand or rely on comments that can drift. I want the code to read in terms of the SDK's own names everywhere, with exactly the same runtime behaviour: same flags, same version thresholds, same intents launched.

The renderer builds several intents for launching the alarm list, the calendar at the current time, the weather forecast screen, the preferences activity, and the dial and messaging buttons. Every one of them sets flags as a decimal literal. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 1344274432 is 0x50200000, which adds FLAG_ACTIVITY_NO_HISTORY. 346030080 is 0x14A00000, which is NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and RESET_TASK_IF_NEEDED. 337641472 is 0x14200000, which is the same set without EXCLUDE_FROM_RECENTS. isCallable passes 65536 to queryIntentActivities, and that value is PackageManager.MATCH_DEFAULT_ONLY. Only two of these spots carry a comment explaining the number. The others just have to be trusted.

My aim is to swap each literal for the OR of the named constants that gives the identical bit pattern. I don't want to rethink which flags each launch should use. Some of the combinations look debatable, for example NO_HISTORY on the forecast screen, or EXCLUDE_FROM_RECENTS on one preferences launch but not the other. Changing them would alter task and back-stack behaviour, and that is a separate decision. Writing them out explicitly makes that inconsistency visible, which is useful in itself. Once the constants are self-explanatory, the comments that decode 65536 and 270532608 become redundant. I'll cut them down to the part that still says something useful: the retry note, and the fact that NEW_TASK is needed because the context is not an Activity.

Strings get the same treatment. "android.intent.action.SHOW_ALARMS" becomes AlarmClock.ACTION_SHOW_ALARMS. VIEW, DIAL and MAIN become the Intent.ACTION_ constants, and the messaging category becomes Intent.CATEGORY_APP_MESSAGING. That category appears twice, once in the button press handler and once in the notification counter matching, and both should change together. The permission strings in requestWeatherUpdate become Manifest.permission values, compared against PackageManager.PERMISSION_GRANTED instead of 0. getSystemService("keyguard") becomes Context.KEYGUARD_SERVICE. These are all compile-time constants, so the bytecode values stay the same, and referencing newer-API constants such as ACTION_SHOW_ALARMS doesn't add a runtime dependency. Lint may still flag them against minSdk, so that is worth a look.

The version checks need the most care. isAndroidNougatOrLater is currently SDK_INT > 23. The equivalent named form is >= VERSION_CODES.N, since N is 24. Writing > N or >= M would silently shift the threshold. The weather check uses >= 23, which maps to >= VERSION_CODES.M. The operator precedence in that condition has to stay exactly as it is. The && chain binds tighter than the leading ||, and I'm only replacing operands, not regrouping.

For imports, I need android.Manifest and android.provider.AlarmClock. Context and Build are already imported. The code uses a packageManager variable, so PackageManager is probably imported already, but I should check that before building. No other file should need touching.

This is meant to be a no-op refactor, so any test should pin down equivalence. Flag masks built from constants should equal the old integers: 270532608, 1344274432, 346030080 and 337641472. isAndroidNougatOrLater should be false at API 23 and true at 24. The location gate should still return early only when both permissions are denied within the 5000 ms start-up window. A quick manual pass that launches the alarm, calendar, forecast and button intents from the renderer would confirm nothing regressed.